The activity screens wrap almost every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, `(TableRow) findViewById(...)` and `(Button) dialog.findViewById(...)`. Those casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. I want the lookups in this attendance home screen written without the redundant casts, matching the cleanup going on in the other screens. Runtime behaviour must stay exactly the same: the same views, the same listeners and the same dialogs.

This activity looks up its views in several places. There are local TextViews for the attendance, mid-day meal, question and result buttons, the header fields, table rows, and the layouts for extra and other activities. There are also widgets inside dialogs: the KGBV login dialog's OK button, the camera-change dialog's cancel button, radio group and three radio buttons, and the yes and no buttons of the confirmation dialog in onResume. The toast view's message text is looked up too, along with the long list of fields in FindViewByIds. Nearly all of these spell out a cast to TextView, TableRow, LinearLayout, CardView, TextClock, Button, RadioGroup or RadioButton. A few already skip it, such as viewforextraactivites, viewformiddaymeal, viewforOtherwork and btn_no. That mix shows the uncast form already compiles in this class.

The casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it generically, with the return type inferred from the assignment target. So each cast is a no-op at the source level and only produces "redundant cast" warnings. That inference depends on the project compiling against a recent enough SDK. The uncast lookups that already build here suggest it does, but I still need to confirm that in the build config rather than assume it.

I am dropping the cast in place and keeping every declared type, variable name and `final` modifier. The alternative the code hints at is switching to view binding or a binding library, which would remove FindViewByIds entirely. That is a much larger change touching layouts and build setup, and it is not what is being asked for. Another option is widening fields to View, but that would break every call site that uses TextView- or RadioButton-specific methods. The point is readability and quiet lint with no behaviour change, so a mechanical removal is the right size. The same treatment is going into other screens at the same time, such as IsRenovation, MdmMealServed and MDM_HomeScreenActivity, so the code base converges on one style.

For edge cases, the inferred type still produces a checked cast in the bytecode. If a layout ever declares a different widget than the field's type, the failure is the same ClassCastException at the same line as before. Nothing gets weaker or stronger. Inference only works where there is a target type. Every lookup I touch is an assignment to a typed local or field, so none end up typed as View by accident. For a lookup used inline in a chained call I would have to keep the cast or add a type witness, but none of those are in this file. The dialog lookups resolve through Dialog's generic method, and the toast message lookup goes through View's, so both behave the same way.

Nothing else needs changing for this class: no layouts, no imports I rely on, no signatures. The imports for TableRow, CardView and the others stay used by the field declarations, so no import cleanup is forced. The sibling screens are being handled separately, and I will not claim they are all finished. MdmMealServed, for example, still casts et_boys and et_girls.

This is a pure refactor, so the test to pin down is that the project compiles with no new warnings and that this activity still starts. It should inflate its layout, bind every field without a ClassCastException, show the KGBV dialog, camera-change dialog and logout toast message, and wire the same click listeners. An instrumented smoke test that launches the activity and opens the camera-change dialog would cover both the activity-level and dialog-level lookups.